The permission settings dialog centers its window by passing a bare numeric literal to the window's gravity setter. A reader has to know that 17 means "center" to follow it. The dialog should still appear centered on screen, but the code should state that intent clearly.

In PermissionSettingDialog, the setup code sizes the window to 75% of the screen width, with height wrapping the content. It then calls getWindow().setGravity(17). The trailing Chinese comment says this centers the dialog, and 17 is the value of Gravity.CENTER, so the behavior is correct. The number itself is opaque, though, and easy to mistype or copy into the wrong place.

I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import. The value is identical, so placement, layout size and the canceled-on-touch-outside setting all stay the same. There is no reason to compose CENTER_HORIZONTAL with CENTER_VERTICAL, because CENTER already means exactly that. I'm keeping the existing comment. No other files need to change. A quick check that the dialog still shows centered on screen is enough, since nothing is being computed differently.